When an in-app link in the search results can't be opened in place, it is handed to the application before the screen closes. Today that goes through a different entry point than other screens use, so it may never reach the shared pending deep link. The link should be stored in the same slot every other screen uses, so the app can act on it after the screen closes.

Today SearchResultFragment's item click runs the URL through urlHandler. It then calls UrlOpener.openUrl from the navigation package. If the result is not handled, it calls setPendingUrl on HesabimApplication and finishes the activity. Other screens do the same hand-off in different ways. Some call setPendingUrl, some assign refreshToken, some call setDeeplinkUrl. Some import UrlOpener from navigation, deeplink or core util. With that many paths for the same pending link, it probably gets lost or misread, depending on which screen set it. PaymentConfirmFragment and NetworkProblemDemandFragment already set deeplinkUrl on the application. So the consistent fix is for every fallback to write to that one deeplinkUrl property.

Here I switch the import to com.ralvetro.android.onlineislem.util.redirect.UrlOpener and assign HesabimApplication.getInstance().deeplinkUrl = url. The control flow stays the same: open in place, and fall back to the application and finish only when openUrl is not handled. The other fallback callers need the same change. A test should check two things. An unhandled result should leave deeplinkUrl equal to the clicked URL and finish the activity. A handled result should leave it alone.